The main screen misbehaves when the "linkref" data changes or a list request fails. Every change re-runs the list loaders, and the horizontal rows (new episodes, complete, all series) gain extra top padding each time. A request that comes back with an error status such as 404 crashes the app instead of just leaving that row loading. The screen also keeps reacting to "linkref" changes after it has been closed. The wanted behaviour is steady spacing no matter how often the data refreshes, no crash on error responses, and no updates once the screen is gone.

In `onCreate` the activity attaches a `ValueEventListener` to `serverref`, which points at "linkref". The callback fires once with the current data and then again on every change under that node. Each child re-runs all the loaders. Nothing ever detaches the listener, so Firebase keeps calling back into this activity after it is destroyed. That means loaders and view lookups running against a dead screen, and the activity being kept alive for as long as the database reference holds the callback.

The loaders for the new-episode, complete and all-series rows each call `addItemDecoration(new PaddingTopItemDecoration(8))` every time they run. Decorations on a `RecyclerView` add up rather than replace one another. Because the loaders run on every listener firing, and once per child, the padding grows with each refresh.

Each Retrofit `onResponse` then reads `response.body()` and calls `getSeries()` or `getAndroid()` on it straight away. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and in that case the body is null. So a 404 throws a NullPointerException on the main thread.

I want to keep live updates, because the existing comment describes the rebinding on change. So switching to `addListenerForSingleValueEvent` is not the right fix. Instead I'll store the listener that `addValueEventListener` returns in a field and remove it from `serverref` in a new `onDestroy` override. The splash screen and `SeriesListTab` follow the same pattern, each keeping its own listener field, so the fix stays consistent. `serverref` is assigned before the listener is attached, so it should be non-null by the time `onDestroy` runs. I'll update the comment to say the listener lives until `onDestroy`.

For the decorations, I could move `addItemDecoration` into `onCreate`, or remove and re-add it on each run. The first means separating the view setup from loaders that also look up their views. The second churns the decoration for no benefit. A guard that adds the decoration only when `getItemDecorationCount()` is 0 is the smallest change. It assumes nothing else decorates these three views. That probably holds, but it is worth checking that no adapter or layout code adds one. For the responses, I'll return early when the body is null, in every `onResponse` that dereferences it. The row then stays in its loading state, as it would after `onFailure`, and I'll note that in a comment on the first one. A null body is the only case handled here. A non-null body whose `getSeries()` array is null would still fail in `Arrays.asList`, and that is a separate question.

A test should pin down three things. First, a mocked 404 or any error status reaching `onResponse` leaves the activity running with the row unchanged. Second, firing the "linkref" listener twice, or with two children, leaves exactly one item decoration on each of the three horizontal views, so the spacing is the same as after a single load. Third, after the activity is destroyed, a change under "linkref" no longer triggers the loaders, which shows the listener was actually removed. A successful series response should still show the list reversed, last entry first, as before.